On the My Packages screen, the "book" and "refund" buttons on each package row do nothing. Booking should open the counselor's consult page with that package preselected, and refund should open the after-sale page for that package's order.

Each package row is backed by MinePackageListBean.DataBean. Today it carries only display data, among them head image, nickname, address, certifications, domains and set_meal_type. To start a booking I need the counselor's id and the package's own id. To start a refund I need the order number. The bean has none of these, so the screen has nothing to hand on, even though the server probably already returns them as id, order_sn and counselor_id. I'll add those three fields with getters, named to match the JSON keys. The fields stay private with no setters, like the existing ones, since Gson fills them in.

MinePackageActivity then needs a child-click listener on the adapter. tv_order_payment opens HomeConsultDetailActivity, passing counselor_id, the package id and set_meal_type as extras. tv_order_refund opens MineOrderAfterSaleActivity with order_sn. The test should check that each extra matches what the server created: counselor "101", the package id equal to order_id, type "1", and the order_sn for refund.